On the edit relative screen, reloading the relatives list after an edit or a delete silently swallows any failure. After deleting a relative, a failed reload leaves the user stuck on the screen with no explanation. Reload failures should be logged and, where an error message is available, shown to the user so they know what went wrong.

Right now `getRelatives` subscribes to `deviceService.getRelativeList()` with an empty error callback, so every failure disappears. That matters most in `onDeleteRelativeButtonClicked`: the chain only closes through `router.finishChain()` when the reload succeeds, so on failure nothing happens on screen. After an edit the reloaded list isn't used, but the user still gets no hint that the refresh failed. I'll keep the success path and the `compositeDisposable` tracking as they are and fill in the error lambda. It should log with `Timber.w` and call `viewState.showErrorMessage` with the throwable's `errorMessage`. Since that extension can return null, I'll show the message only when it's non-null and still log in every case. A generic fallback text is an option, but I'd rather follow how the presenter's other calls probably report errors.

I also need to update the comments so they describe the new behaviour. Tests should check that a failed reload after delete shows the error and doesn't call `finishChain`. They should also check that a failed reload after edit shows the error. Finally, a throwable with no `errorMessage` should not trigger `showErrorMessage`.